The back, cancel and confirm handlers across the app build their "type 1" control message as a `TableRequestMessage`, even though the message just clears or leaves the current screen. That name hides the intent. I want these call sites to say what the message actually does, with no change in behaviour.

In this layout, the confirm branch saves the order-list selection and sends a type-1 control message via `AppGateway.sendControl`, then sends a `DataRequest` for field 0x577. The back branch sends only the type-1 message. In both branches the message is a `TableRequestMessage(1, null)` stored as a `ValueMessage`. The same construction recurs in many pages and handlers as the generic "退屏"/back signal, and it goes through `postMessage`, `sendControl`, `sendControlMessage` and `dispatchControl`. Nothing about it requests a table, so the name misleads readers.

I'll introduce a dedicated `ClearStateMessage` and use it everywhere type 1 is sent as a back or clear signal, keeping the same arguments `(1, null)` so what goes out should stay the same. The gateway methods still need to accept it, so it should probably extend or match the existing message type. I'm keeping the old `TableRequestMessage` and `ValueMessage` imports, since other code here may still use them. A test should check that the confirm and back paths still send a type-1 control message, and that the confirm path still follows it with the 0x577 request.